The player state in the SDK has fallen out of step with the rest of the codebase. It still uses the bundled Timber logger, overrides a bus-registration hook under a stale name, and calls old names on the bridge data, the applet click listener and the state machine. Those names have been renamed elsewhere, so the class no longer compiles. I want the player to work against the current APIs with unchanged behaviour: it still registers for bus events, reports the closed-by-lib event with the right identifier, routes applet taps to the same callback values, and dispatches on the view type.

StatePlayer is an AState that registers with the event bus, which it signals by returning true from isEnabled. It answers bridge calls: closeSoByLib posts an SOClosedByLibEvent keyed by getDeployId(). It shows applets, and it switches on getLibType() to choose the display path for cases 20/30 and 10. The applet's OnAppletClicked listener uses onClick and onClose, and the class schedules UI work through runOnUiThread. Around it, the SDK is being brought onto consistent names. StateRecorder's usesEventBus becomes shouldRegisterWithBus, BaseActivity already calls shouldRegisterWithBus, and StateMachine now exposes executeScript and runInBackground. The in-house Timber copy is also being replaced by timber.log.Timber. StatePlayer is one of the classes left pointing at old names.

My fix is to rename the call sites to match, not to add shims that keep the old names alive. The isEnabled override is the risky one. AState is gaining a no-op setEnabled, so a method left named isEnabled would read as an enabled flag rather than the bus hook. If AState's hook is now shouldRegisterWithBus, as BaseActivity's probably is, an @Override on isEnabled would break or silently stop registering. I rename it to shouldRegisterWithBus and keep it returning true. The bridge data accessors become getId() and getViewType(), the listener methods become onTargetClicked and onOutsideClicked, and the thread hop becomes runOnMainThread. I still need to confirm that runOnMainThread exists on IStateMachine and that the pojo and listener renames landed in their own classes.

The semantics must not drift. A target tap must still replace the close placeholder with "true" and an outside tap with "false". Both still read event.getClose() and run the result through executeScript. The switch cases 20, 30 and 10 stay as they are, so getViewType() has to carry the same codes that getLibType() did; that is worth checking in the pojo. I should also verify that getId() is the same identifier the listeners of SOClosedByLibEvent expect.

A test should pin down a few things. The player registers with the bus on enter. closeSoByLib posts an event with the bridge data's id and returns the success callback. The two applet listener methods produce the true and false scripts respectively. The view-type switch still picks the overlay path for 20/30 and the content-view path for 10.